FloatWindowView pauses the shared video player through single-letter calls (c.D(), c.F()) that are hard to read and fragile. The same calls appear in other video-handling classes. The code should use the video manager's descriptive API so its intent stays clear and maintainable, with no change in behavior.

Right now FloatWindowView imports com.shuyu.gsyvideoplayer.c. Before running the callback, it checks c.D().isPlaying() and calls c.F() to pause. Nobody can tell from the names what D or F mean. The same pattern runs through the other video code: the dialog, the detail activity, and TtsAudioManager between them use D/F/G/I/B, though TtsAudioManager only calls D. The detail activity already calls these through the name GSYVideoManager, so the mapping is clear. D is instance(), F is onPause(), G is onResume(), I is releaseAllVideos(), and B is backFromWindowFull(). I'll switch this file to GSYVideoManager.instance().isPlaying() and GSYVideoManager.onPause().

I'm using the named API directly instead of wrapping it in a local helper, so every caller reads the same way. The logic doesn't change. The early return still comes first, playback still pauses only when something is playing, and the null-callback path still leaves the stored state, icon, and analytics untouched. The other files need the same renaming.

A test should pin down that showing the float window pauses active playback and leaves idle playback alone.